The player's analytics tracker sends some playback actions to the wrong reporter entry points. On live streams, the "create" action is recorded as an ad pause, when it should be recorded as ad playing. On VOD, the auto-play, download, leaving the play page and next-episode actions still call the old descriptive reporter methods. Those no longer match the numbered event codes the VOD behaviour reporter now expects. The tracker should send each of these actions to the right reporter call, so that the big-data statistics count the right events and the dashboards built on them stay correct.

Every public method here follows the same pattern. It checks `TrackerPlayerKeys.isLiveFlag(info)` together with an `instanceof LiveVideoInfo` test, and if that passes it calls a `LiveEventReporter` method. Otherwise, if `info` is a `VodVideoInfo`, it calls a `VodBehaviorReporter` method. The live and VOD sides do not line up one to one. For example, `onEventAutoPlay` reports an exit state for live, and `onEventNext` reports a buffer state for live. So the thing that matters is which reporter method each tracker hook lands on.

Two things are wrong today. First, `onEventCreate` sends live streams to `LiveEventReporter.reportAdPause`, but the event it should record is ad playing, so I point it at `reportAdPlaying`. Second, on the VOD side the behaviour reporter now uses numbered events. `onEventAutoPlay` becomes `reportEvent18`, `onEventExitPlayPage` becomes `reportEvent17`, `onEventNext` becomes `reportEvent19`, and `onEventDownload` becomes `reportEvent23`. I could keep wrapper methods with the old names inside the reporter, but the tracker is the single place that maps hooks to event codes. Calling the numbered methods directly makes that mapping plain here rather than hidden behind names that have drifted from what gets sent. I am leaving the live branches of those four hooks as they are. The VOD ad click in `onEventCreate` and `onEventPause` also stay unchanged.

Some other things need a look. The Javadoc on `onEventCreate` still says it maps to live ad pause. That text will be wrong after this, so I should fix it when I touch the method. I should also check that `reportAdPlaying` on `LiveEventReporter` accepts the same `(LiveVideoInfo, ArrayMap<String, String>)` arguments that `reportAdPause` did. The numbered VOD methods each need to exist with a single `VodVideoInfo` parameter. If the old VOD methods have other callers, those callers probably need the same change, so a search is due before the old names go away.

A test should drive each changed hook twice: once with a live-flagged `LiveVideoInfo`, and once with a `VodVideoInfo`. It should assert which reporter method fires and that no other one does. For `onEventCreate` it should confirm the `data` map is passed through unchanged on the live path. It is also worth pinning down that a `CNVideoInfo` that is neither live-flagged live info nor VOD info reports nothing. It should also check that a live flag on a non-`LiveVideoInfo` object that is still a `VodVideoInfo` falls through to the VOD call.